The view binding classes, including the one for activity_product_select, refer to the AndroidX annotations and the binding interface by short, unclear names: i0, j0 and b_2. These names do not tell a reader which parameters may be null or what contract the class fulfils. The bindings should instead use the real AndroidX names for non-null, nullable and the view binding interface. Behaviour must stay exactly the same. The classes should read like standard view binding code and match what tools and other callers expect.

Today ActivityProductSelectBinding imports androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2, and it implements b_2. The meaning is only clear from usage. i0 marks the root field, the constructor argument, getRoot's return, the LayoutInflater argument and bind's View argument. j0 marks only the parent ViewGroup in the three-argument inflate. So i0 acts as non-null, j0 as nullable, and b_2 is the interface that declares getRoot(). I want to replace these names with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

The fix is a rename, not a rewrite. The other option would be to leave the short names and explain them in comments, but then every binding keeps depending on names that mean nothing to a reader. The same mapping has to go into the sibling bindings: TestView1Binding, TestView2Binding, ItemLoadingRecycleviewBinding and TopicActivityPowerUpBinding. Other files probably import those old names too, so I should search the project for any remaining i0, j0 or b_2 references before I finish.

The logic stays as it is. inflate still inflates with attachToParent forced to false, and then calls addView only when attachToParent is true. That is why the comment says parent must be non-null in that case, even though it is annotated nullable. bind still throws NullPointerException("rootView") on a null root. That explicit check matters because there are no child lookups that would fail on null. A test should check that bind(null) throws, that inflate returns a binding whose getRoot() is the inflated view, and that the class still compiles as a ViewBinding.